The generated Moshi adapters, such as the one for LaunchInfoModel, depend on helper classes in a package called `unnamed`: `AdapterStrings`, `MoshiAdapters`, `Intrinsics`, `NonNull`, `Nullable` and `SetsKt`. Nobody can say what these wrappers add or why they exist, so the adapters are hard to read and tied to code that has no clear owner. The adapters should rely only on Moshi, the Kotlin standard library runtime and the AndroidX annotations. Serialization and `toString()` must behave exactly as they do today.

Right now the constructor builds two of its three delegate adapters through `MoshiAdapters.createAdapter`. Each call takes the `Moshi` instance, a class, a field name and a message string that looks like the text of a null check. The third adapter, for `List<FrequencyCtrlInfoModel>`, is already built by calling `moshi.adapter` directly with `Types.newParameterizedType`, `SetsKt.emptySet()` and the field name. `toString()` passes a capacity of 37, the label and a similar message string to `AdapterStrings.build`. The imports for `Intrinsics`, `NonNull`, `Nullable` and `SetsKt` also come from the `unnamed` package.

The list adapter already does what I want, so I'll make the other two match it. `nullableAnyAdapter` becomes `moshi.adapter(Object.class, SetsKt.emptySet(), "extBizInfo")`. `nullablePositionInfoModelAdapter` becomes the same call with `PositionInfoModel.class` and `"positionInfo"`. An empty qualifier set means no annotations, which is what the field names and plain classes imply. I could write a small local helper instead, but that would only recreate the wrapper I'm removing. `toString()` can return the literal `"GeneratedJsonAdapter(LaunchInfoModel)"`. A StringBuilder with a capacity hint adds nothing for a constant. The comment explaining 37 (21 + 15 + 1) still matches the label's length, so I'll leave it.

For the imports, `Intrinsics` and `SetsKt` will come from `kotlin.jvm.internal` and `kotlin.collections`, and the annotations from `androidx.annotation`. I'm assuming the Kotlin stdlib is on the classpath. The other adapters in this group (JSParamModel, RequestResource, AlgoInfoModel, AppBaseInfoModel) need the same treatment. RequestResource also uses `NonNull2`, `Nullable2` and the short names `Intrinsics.i` and `Intrinsics.h`, which should become `checkNotNullParameter` and `checkNotNullExpressionValue`. After that I still need to check whether anything else uses the `unnamed` helpers before the package can go.

The two replaced calls lose the explicit message string, so they no longer run a null check of their own. The list adapter keeps its `checkNotNullExpressionValue`. For tests, I'd check that `toString()` returns exactly the label, that a JSON object with all four keys decodes and encodes back the same way, that `frequencyCtrlInfoList` entries come back as `FrequencyCtrlInfoModel` rather than maps, and that missing keys give nulls.